The home screen presenter's public method names don't match what the methods do, and this makes the screen hard to work on. loadSpecialOffers goes back, loadAds opens the landlord screen, loadIcons pauses the video advert, and goToBasket opens the city picker. The router is set through onFilterSelected, and the catalog presenter contract has the same problem. Anyone wiring the fragment or writing another implementation has to read each body to learn what a call does. I want every method on these presenter contracts named for what it actually does, with no change in behaviour.

Right now MainPresenter implements the HomePresenter contract, and almost every name is misleading. onFilterSelected only stores the router. loadSpecialOffers calls router.goBack(). loadBottomGifAdvert hands the advert to pushService.showAdvert. loadBottomVideoAdvert switches on the advert's action type and handles only "search" and "product". refreshOffers subscribes to sessionStore.getNotifications() with empty callbacks, and the fragment calls it right after showing the info snackbar. loadIcons pauses the player and loadYouWatchedProducts toggles playback. loadLastBuyProducts opens the catalog with SPECIAL_OFFERS, while loadContentScreen opens it with LAST_BUY. The rest follow the same pattern: loadOffersBottom opens notifications, loadBlockPriceInformation opens the scanner, onCityChanged opens search, goToBasket opens the city picker and goToMain opens the vacancy screen.

The cause is simply that the names no longer describe the bodies, so every caller in MainFragment reads wrong. Two examples are presenter.loadBottomVideoAdvert(ad) inside a click listener and presenter.loadBottomGifAdvert(ad) after dialog.show(). The fix I want is a straight rename on the abstract contract and the implementation, so each name states its effect. The new names are setRouter, goBack, onAdvertShown, openAdvertAction, markBlockPriceInformationClosed, pauseVideoAdvert and resumeVideoAdvert. The navigation methods become openLandlord, openSpecialOffers, openLastBuyProducts, openSameCategory, onSearchProductSelected, openNotifications, openScanner, onSearchSubmitted, openCityPicker and openVacancy. Method bodies stay exactly as they are.

I could also keep the old names and add doc comments, or add correctly named wrappers that delegate to them. Comments leave the call sites misleading. Wrappers double the abstract surface and leave two ways to call each action. Renaming the abstract methods in HomePresenter makes the compiler find every caller and every other subclass, which is what I want. CatalogPresenter has the same confusion, and FavoritesPresenter's class comment even has to explain that loadProducts toggles the style, changeStyle goes back and addProductToBasket opens the catalog. So I rename that contract in the same pass, to setRouter, goBack, openSameCategory and toggleStyle. That keeps the router setter and back action named the same on both contracts. It also lets the FavoritesPresenter comments state the mapping plainly.

Things to watch. The parameter of onSearchSubmitted is still called city even though it is passed to SearchParams.forName as a search name. Renaming the parameter is harmless, but I'll keep this pass to method names. The HomePresenter comment about "video and GIF loaders" now refers to methods that are no longer named that way, so it probably needs rewording. The comment on listener id 45 in openScanner still refers to onScanResult, and that name is unchanged, so it stays accurate. The class comment on MainPresenter has to say setRouter instead of onFilterSelected. The ordering it describes still holds: the router must be set before any router call.

Beyond the shown files, I need to update everything that calls these methods. That means other HomePresenter or CatalogPresenter subclasses, adapters or listeners that call through the presenter, and the catalog fragment that probably calls onFilterSelected, changeStyle or loadProducts. Moxy binds on the view interface rather than presenter method names, so renaming presenter methods should not affect view-state generation. I'd still confirm that by building.

A test should fix the behaviour behind each new name, so that a future rename can't silently swap bodies again. With a mocked router and view: openSpecialOffers must open "screen_catalog" with SPECIAL_OFFERS settings, and openLastBuyProducts must use LAST_BUY. openLandlord, openVacancy and openCityPicker must hit their own screens. Each of these must first call showBlockPriceInformation(false). goBack must call router.goBack(). A separate check should confirm that pauseVideoAdvert pauses and resumeVideoAdvert toggles playback.